The model element base class has the odd name Element2, and that name is spread through the code: Change, the merge nodes, paths and visitors. Rename the type to Element everywhere so the model API reads naturally, with no change in behaviour.

Every place that handles a model node is declared against Element2. That includes the Change interface getters, ElementChange, NodePath, PathResolver, ModelElement and the merge nodes. Here, ModelBuildVisitor.visit takes the element from change.getElement(), and the static isSubject and the private isIgnoredElement both take Element2. The name is unclear and there is no competing Element type that needs it, so I am renaming the class itself to Element rather than adding an alias or a subclass. A second type would leave two names for one concept.

Because the class moves, every signature that uses it has to change together. If one file still says Element2, the build fails. That includes isSubject, which LinkVisitor also calls. The logic stays exactly as it is: the filter loops, the ignore checks and the dispatch on ElementChange are untouched. So no new test is needed beyond compiling, and the existing visitor and merge tests should pass unchanged. I still need to search the whole project for leftover Element2 references, including imports, generics and comments.